The OTP entry screen's presenter is not wired up through moxy the way the phone-number step is. The current binder does not line up with the moxy presenter API. Moxy also cannot find it by the name it derives from the fragment class. The OTP step should get its presenter from the fragment's factory, as the phone step does.

Right now OtpFragmentInjector is a final class. Its getPresenterFields has no declared return type, so Kotlin infers ArrayList<PresenterBinding>. That probably does not satisfy the List<PresenterField<in AuthEnterOtpFragment>> signature the base binder expects. The PresenterBinding field also calls the PresenterField constructor with only a name and class, while the phone binder passes "presenter", null and the presenter class. Finally, providePresenter reads delegated.provider, but the fragment's factory property is now presenterFactory; that rename still needs a check on the fragment side. I'll declare the return type explicitly, pass null as the middle argument, and switch to presenterFactory.get().

Moxy locates a binder by a name derived from the fragment class. This injector lives in app.auth.otp, so it can't take that name itself. Rather than moving or renaming it, I'll make the class open and let the fragment declare a nested subclass with the name moxy expects. That keeps the binding logic in one place. providePresenter calls the factory on every request, so whether a fresh OtpPresenter comes back depends on how that factory is scoped. A test should create the fragment through moxy's delegate and check three things: exactly one field tagged "presenter" exists, the fragment's presenter is set, and it is the instance presenterFactory supplies.